A second key press on the splash screen, arriving before the menu appears, runs showMenu again. The cancelled, nulled timer is then dereferenced, or a second menu is built. The splash should leave exactly once, however many keys arrive or whenever the timer fires.

Right now showMenu cancels the timer, sets timer to null and clears the logo, then the menu is created. The splash's comment says this makes the menu appear only once, but that holds only for the timer path. A key press calls showMenu directly. If a second key reaches the same SplashScreen object before the display switches, showMenu runs again on a null timer. The timer task and a key press could also both enter at the same moment. I will use the existing timer field as the "already left" marker. I make showMenu synchronized and return at once when timer is null, so no separate boolean flag is needed. The comment needs updating to match.

The test should keep a reference to the original splash and press a key twice on it. After the second press, M.instance.menu must be the same object as before. After waiting past 3 s, it still must not be replaced.